When two hotel push notifications arrive before the user taps the first one, tapping the older notification opens the hotel from the newer push. URL pushes have the same fault: an earlier promo notification ends up opening the later push's page. Each notification should open exactly the hotel or page it announced, however many pushes come in before it is tapped. Otherwise users land on content other than what they tapped.

In RedirectionMaster.redirect, every hotel-detail PendingIntent is built with the fixed request code 1300, and every URL one with 1302. FLAG_UPDATE_CURRENT is set on both. Android matches PendingIntents on component and request code, not on extras. So a second hotel push finds the existing PendingIntent and overwrites its gcm_id extra. The notification that has not been tapped yet then opens the newer hotel. The URL case loses its gcm_u extra in the same way.

I'll key the request code on the target itself. For a hotel push that is the id in obj[0], and for a URL push it is the hashCode of the URL string in obj[1]. Two pushes for the same hotel or URL still share a PendingIntent, which is harmless because the extras are identical. I prefer this to adding a data URI or to using FLAG_CANCEL_CURRENT. Cancelling would kill the older notification's intent outright, and a fresh random code per push would leave PendingIntents piling up. A hash collision between two different URLs could still overwrite one; that is rare enough to accept. Hotel ids could in theory collide with the fixed codes 1301 or 1303. Those build intents for other components, though, so they should not be matched. I'll note the per-target request code in the method's comment.

In PushTest I'll keep the first hotel push's contentIntent, then push a second hotel with a different id. The saved intent of the first must still open its own hotel in DetailsActivity. For URLs, a second push with a different address must leave the first PendingIntent's gcm_u at the original promo URL.